The user center screen no longer builds against the reworked presenter, activity and API service. The callbacks the presenter invokes on the fragment have new names, the activity's logged-in check is now a method call, the entry URL no longer comes from the activity's HTTP client, and the fragment's onCreateView override no longer matches the framework's signature. A related visible problem: when a logged-in user returns to the tab, only the browse history reloads, so name, level and shop status stay stale. The screen should compile again and refresh both profile and history each time it reappears.

Right now the fragment reacts to being resumed or un-hidden in the same way. If mPresenter exists and mActivity reports a logged-in user, it calls release() and then loadProducts(). Nothing re-requests the user's base info there. So mUserInfo and the service list built from it keep whatever they held when the fragment was created. That matters because the click handling branches on mUserInfo.isShopOpenedAlready and on mUserInfo.userLevel. A user who opens a shop through saleIndex and comes back would keep seeing the old state.

The build break comes from the other side. The presenter calls back into the fragment by name, and the API service methods have been renamed to getUserInfo, getLoanAvailable, getUnionToken, getLoanStatus, getProducts and sendAjaxRequest. The presenter probably now talks in that vocabulary. So I am renaming the fragment's entry points to pair with each request. showUserInfo becomes handleUserInfo, onLoanAvailable becomes handleLoanAvailable, and onLoanStatus becomes handleLoanStatus. setHistory becomes handleProducts and onMessage becomes showProductsError. startIxteNex becomes startCertificate. showToast becomes showAjaxError and refreshCookies becomes onAjaxSuccess, for the clear-history call. showWarning, showInfo and showAlert become showHint, showError and showNotice. I could keep the fragment's names and adapt the presenter instead, but the callbacks are easier to follow if each one is named after the request it answers. The bodies stay as they are: each toast still goes through mActivity.showToast, and showProductsError stays empty as onMessage was. The comments that point at these methods by name, in the click handler and around the loan flow and history, need the new names too.

Two more compile fixes. mActivity.isLoggedIn becomes isLoggedIn(), since the activity now exposes it as a function. mActivity.httpClient.entryUrl becomes ApiUrls.entryUrl, in both the cookie refresh and openHistoryUrl. openHistoryUrl still builds the address by plain concatenation, so the note that any separator must come from one of the two parts still holds. The onCreateView parameter becomes a non-null LayoutInflater so the override matches. The existing inflater!! then becomes redundant but harmless.

For the stale profile, I am adding mPresenter!!.loadData() between release() and loadProducts() in both the resume path and onHiddenChanged(false). I am not putting it only in onResume, because a fragment toggled with show/hide gets onHiddenChanged and not onResume, which is why the two paths already mirror each other. Calling release() first keeps the rule that release always precedes loadProducts. The login guard still decides whether anything loads at all.

Edge cases: handleUserInfo reassigns mUserInfo, rebinds and calls buildServiceList on every reload now, not just once. I still need to check that buildServiceList clears serviceList before refilling it, or the service grid will grow each time the tab is shown. The ordering comment on handleUserInfo, which says mUserInfo is set before buildServiceList reads it, stays valid. handleLoanAvailable still depends on a certificate callback having stored the lateinit listener, and that is unchanged.

A test should pin down the following. For a logged-in user, resuming and un-hiding each call release, loadData and loadProducts in that order. A logged-out user triggers none of them, and onHiddenChanged(true) triggers none of them. openHistoryUrl puts ApiUrls.entryUrl plus the path into the intent extras. onAjaxSuccess refreshes cookies against ApiUrls.entryUrl and hides the history views. Calling handleUserInfo twice leaves a service list of the same size.